The hero block on the item detail screen is broken. Its bookmark, trailer and watch buttons are not wired to their click handler, and the resume-progress bar refers to a progress animation helper at a package and method name that do not exist. I want the screen to build, all three buttons to respond, and the progress bar to animate through the shared helper.

In DhHeroViewHolder, onButtonClick carries a bare @OnClick with no view ids, so ButterKnife has nothing to attach it to. The buttons never reach the handler, and the annotation processor probably rejects the bare annotation anyway. The handler already branches on the view id, and its comment speaks of three bound buttons. So the simplest fix is to bind btn_bookmark, btn_trailer and cl_item_detail_watch on that one method. Splitting it into three annotated methods would also work, but it would duplicate the tracking and dispatch that already live in one place. Each listed id must match a case inside the method, because the comment warns that other ids throw.

The progress code imports animation.ProgressAnimations and calls create(...). The helper lives in the animations package, and the method is createProgressAnimation(progressBar, from, to), so I need to update both the import and the call. The call keeps animating from 0 to getResumePoint2() after setMax(duration). Other view holders have the same bare @OnClick problem and get their own ids.

A test should check two things. First, tapping each of the three buttons invokes onButtonClick. Second, once the animation finishes, the bar's progress equals the resume point.